Weather API results reach our callbacks on the network thread, even though the adapter is given Retrofit's callback executor (the main thread on Android). Any UI work done in those callbacks, such as showing forecasts after a refresh, runs off the main thread. Outcomes, including completion, should run on the callback executor whenever Retrofit provides one.

ApiCallAdapter already takes a nullable callbackExecutor, but its enqueue passes the outcome to the ApiCallback straight from Retrofit's onResponse and onFailure. Because this adapter wraps the raw Call, those run on the network thread. That is probably why the weather screen does not reliably show hourly and daily forecasts after a refresh brings them in. I plan to add one small private helper that runs a block through callbackExecutor.execute, or runs it inline when the executor is null, as it is on a plain JVM. Then I can make onResponse and onFailure delegate to it. Wrapping the whole try block, rather than each separate callback call, keeps the 401-before-4xx routing and the completion call together in one runnable, so their order stays the same. Using the executor Retrofit already hands over is simpler than building a main-thread Handler myself, and it keeps unit tests off Android.

A unit test should use an Executor that only queues. It should check that nothing is delivered before the queue runs. Then it should check the exact order once the queue drains: error with code 404 then complete, and then, for an IOException, an error with no response (probably through the default networkError) then complete. A UI test should cover a cached reading without forecasts that gains them after a refresh.